The recording manager's loading calls now only signal completion instead of emitting results, so the Manage Recordings screen's storage-usage meter no longer fits that API. The meter should still fetch a fresh usage summary whenever the screen opens or refreshes, and should still recover cleanly when that load fails.

Right now the view model calls `loadRecordingUsageSummary(forceRefresh = true)` and turns the result straight into a Single with a bare `toSingle()`. On error it resumes with `Single.create(ServiceContainer(this,0))`, and that class name doesn't say what it does. The manager's operations are moving to `Completable`, as `manageIndividualRecording` already has, and the parameter is now `force`. So the load no longer carries the summary. I keep the comment's point: force is still true, so the meter never shows a cached summary. Once the load completes, I read the fresh value with `getRecordingUsageSummary()` through the supplier overload of `toSingle`. That read happens after the forced refresh, so it should not be stale. Whether it can return null still needs a look.

For the error path I build the fallback with `Single.defer`, which creates it only when an error actually arrives. It wraps a callable of the clearing kind, and its result has to be cast to `Single<RecordingUsageSummary>` under an unchecked suppression. `recordingManager` loses its private modifier, probably because the fallback or other callers need to reach it. A test should check three things: the usage LiveData gets a `RecordingMeterModel` built from the post-load summary, the load is forced, and a failed load goes through the fallback instead of the error consumer.